Our view models, safe observers, callback interfaces and helper types still use a project-local disposable type (and a local consumer type) instead of RxJava's own `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. This forces adapters at every boundary with RxJava code and makes the APIs harder to use. The view model's disposable helpers and the related types should accept and expose RxJava's standard types directly.

Right now `StateViewModel.addViewDisposable` and `addOnStopDisposable` take initializers that return the local `Disposable4`. The first adds the result to `viewDisposables` when it is non-null, and the second hands it to `stopDisposables.add`, disposing it right away if the add throws `IllegalStateException`. Callers that already hold an RxJava `Disposable` probably have to wrap it to fit this. The local type mirrors RxJava's interface without adding value. So I'll switch the imports, the parameter types, the local `val disposable` type and the KDoc references to `io.reactivex.disposables.Disposable`. The surrounding logic stays as it is. I'm not adding an overload or an adapter, because keeping two parallel types would only spread the split further.

The same swap has to happen everywhere the old type is part of a signature, or things won't compile. That covers `SafeSingleObserver`, `SafeObservableObserver` (including their `Consumer3` lists, which become `Consumer`), `SubscriberCallback.onSubscribe`, `SingleObserverCallback.onSubscribe`, `ValueCallback3`, `WeakDisposable`, `WeakSubscription` and `ReplaySubjectImpl`. `viewDisposables` and `stopDisposables` in `CompositeDisposable2` probably need their element type checked as well. A test should confirm two things. First, a plain RxJava disposable passed to `addViewDisposable` is disposed when `onCleared` runs. Second, one passed to `addOnStopDisposable` is disposed on `onStop`, or immediately if the add is refused.